When a player takes a crafted UNIQUE suit from the suit bench, only ownership of the suit type is recorded. The crafted item's own ArmorUUID is not tied to the claim. Ownership should also record which specific item instance was claimed, so later checks can tell the genuine suit apart from other copies.

In handleOutputSlotTake the bench reads "ArmorUUID" from the taken stack's armor NBT via method_25926, but it throws the result away. It then calls UniqueOwnershipComponent.claimUniqueSuit with only the player and suitId. The comment says the UUID is read from the crafted item's NBT, so the intent is already there and only the wiring is missing. I'll keep the value in a local and pass it through to the claim.

claimUniqueSuit and claimUniqueSuitInstance each need a third UUID parameter. On a first claim, the instance map uniqueSuitInstances gets suitId → item UUID, next to the owner entry. Other callers of claimUniqueSuit need a look, because the old two-argument form goes away. The stack may have no ArmorUUID. What method_25926 returns then is unclear and needs checking, so a null might end up in the map. A test should craft a unique suit, take it, and confirm that the stored instance UUID equals the item's ArmorUUID. It should also confirm that a second claimant is still refused.